The local tools' save-to-chosen-location step still calls an older stream-copy helper and an older panel UI-posting method, while the rest of the local panel code is moving to consistent names. Saving must keep working exactly as before, including success, failure and cleanup statuses.

Right now this branch opens the input and the content-resolver output stream for the chosen uri. A null output is turned into an IOException so it fails like any copy error. The copy goes through StreamUtils.copy, and success is posted as UiUpdate with status 1 through panel.uiUpdate. On any exception the code tries DocumentsContract.deleteDocument, swallows cleanup errors, and posts ActionTask mode 8. The finally block always posts mode 7, so the busy state clears. The panel's posting entry point is now runOnUiThread, as the ActionTask comment states. The copy helper belongs in CompressionTools next to isSupportedOperation, so this code should call those names instead of adding shims for the old ones.

Only the calls change. Control flow, statuses and their ordering stay the same. I still need to check for other callers of uiUpdate or StreamUtils.copy. A test should pin down three cases. A successful write posts the result and then mode 7. A failing copy deletes the partial document and posts mode 8 before 7. A null output stream follows that same failure path.